CommodityMessage.encode() fails when the commodity detail or the user is missing. It dereferences both objects unconditionally. A message whose detail or user was left null, for example after decoding, cannot be re-encoded. Encoding should succeed and simply omit whatever is absent.

Right now encode() builds a JSONObject for detail and another for user, then puts both into jsonObj. It calls getters such as detail.getItemId() and user.getId() with no null check. The doc comment even says both must be non-null before encoding. The decoding constructor reads the same keys, per that comment, and it can leave either field null when a key is absent. So a round trip of decode and then encode on such a message probably throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it.

The fix is to guard each block with its own null check, so a missing object just leaves its key out of the output, which matches how the decoder treats absence. I prefer this to writing an explicit JSON null or an empty object, because an absent key is what the decoder already expects. I also keep putOpt and the existing keys, and I update the doc comment. A test should encode messages with detail null, user null, and both null, and confirm no exception is thrown. It should also confirm the corresponding key is missing and that decoding gives back a null field.